In the profile details widget, the field holding the contact area view and the method that fills in the contact details are both spelled "Conact" instead of "Contact". The typo makes the code harder to search and read, and it invites the mistake spreading as new code copies the name. Rename both to the correct spelling. Behaviour must not change: the contact section should render and respond to clicks exactly as it does now.

The widget keeps a private field viewConact, assigned from R.id.layout_details_contact next to the scroll view setup. When a profile is shown, a private method initConactWay(UserDetailP) is called alongside initInfo, initPhotos, initDetail and initConditions. That method builds the contact text in a StringBuffer. In one branch it attaches this as the click listener on viewConact, and onClick routes the tap to the VIP description. The only problem is the misspelling. I'll rename the field to viewContact and the method to initContactWay, keeping the same types and signatures.

Both names are private, so every use should be inside this class: the field declaration, its assignment in the view lookup, the setOnClickListener call, the method definition and its one call site. I still need a quick search of the file for any other reference, probably in onClick if it compares the clicked view against the field. The layout id layout_details_contact is already spelled correctly. The existing misspelling in the txt_details_condiitions_* ids lives in layout resources, so renaming those would mean changing the XML too. I'll leave them out of this pure Java rename. There is no logic change, so no new test is really needed. A compile plus checking that a profile still shows the contact text, and that tapping it in the branch that sets the listener still opens the VIP description, confirms nothing broke.